Some names in the identify/report screens are misleading. The adapter holds a single report in a local named like a member field, and the fragment's list and its log tag still say "Live". Readers are easily misled. The names should describe what they hold, with no change in behaviour.

In the adapter's item-view method, the report for the given position is held in a local named mData. The m prefix reads like a member field, and "data" says nothing about what it holds. The value is an AuthenReportListBean_01.DataBean.ReportBean, and it feeds the avatar load through Glide, the name, the description and the authen time. I'll call it report. It is purely local, so the rename touches only that method's uses. Glide's circle crop and the setText calls stay as they are.

The same cleanup applies to IdentifyPageFragment. Its RecyclerView is named mRvLive and its onResume log uses the "LivePageFragment" tag, both probably leftovers from a live-streaming page. I'll rename the field to mRvReport and fix the tag. The generated ViewBinding refers to the field by name, so it has to be updated too, or regenerated. No behaviour changes, so a build that compiles and a screen that still shows the report rows as before are enough to check.